The script handler that measures how many lines a piece of text wraps into reads badly. It loads font metrics through `PendingLoads.get` on `Menu.loadSource`, calls a generic `evaluate`, and passes `CacheSlotG.defaultSlot`. The names should say what each step does, without changing behaviour.

Right now the handler takes two ints off the int stack. The comment calls them a width and a font id, and they land in `first` and `second`. It fetches a `FontMetrics2` through `PendingLoads.get(Menu.loadSource, second, 0, (byte)-45)` and writes the result of `load.evaluate(text, first, CacheSlotG.defaultSlot, ...)` back as a single int. What that call really does is count how many lines the text needs at a given width. What the load really does is pull an archive file through the connection manager. So I am moving to the names already used elsewhere: `ScriptInstructions.loadArchiveFile`, `Menu.connectionManager`, `getLineCount`, and `CacheSlotG.models`.

The arguments, the stack arithmetic and the exception wrapper stay exactly as they are. Only the identifiers change. I still need to check that those names resolve in the project and point to the same members, so that nothing binds to a different overload. A test should show that the pushed line count matches the old handler for the same text, width and font id.